In TelleLiaService, the IR and RF send methods decode the Base64 code string by passing a bare 0 as the flags argument. A reader cannot tell which decoding mode is meant without looking it up. The call should say its intent plainly, with exactly the same decoding behaviour. This matches other places where magic numbers are being replaced by named platform values.

Both UDPSendIR and UDPSendRF decode the incoming code string with Base64.decode(..., 0). They then hand the bytes to SocketCommand (getCMDForAC07 or getAC12) and send the result through UDP.Call. In Android's Base64, flag value 0 is the DEFAULT mode, so the behaviour is correct. The literal just hides what it means, and someone might later "fix" it to another flag by mistake. I'll pass Base64.DEFAULT instead. It is the same value, so decoding of padded input, line breaks and invalid input (IllegalArgumentException) stays exactly as it is. I won't switch to NO_WRAP, URL_SAFE or similar. That would change which strings are accepted, and the stored IR/RF codes probably depend on the current mode.

Nothing else in this class needs to move. The message building, timeouts and the back-message flag (00 or -1) stay untouched. A test should confirm that a known Base64 IR string gives the same byte array before and after, including a string with embedded newlines, and that bad input still throws.